In the game list, scrolling can make a row show a stale struck-through original price. A recycled row last bound to a "03" or "04" source keeps that old price text when it is reused for another source. Each row should show only its own price information.

setSource already resets some state at the top, because list rows are recycled. It hides tv_left_num and makes tv_money and tv_priceinfo visible again, so a view last used for "06", "05", "08" or "09" does not keep a count or a hidden price. The reset only covers visibility, though. Per the comments, "03" and "04" put the struck-through original price into tv_priceinfo, and nothing clears that text. When the view is reused for a source that never writes tv_priceinfo, the old price still shows.

The simplest fix is to clear tv_priceinfo's text alongside the existing visibility resets, before any source-specific branch runs. Branches that need the text set it afresh. I could instead add an else-branch to every source that doesn't use it, but that is fragile as sources are added. The "03"/"04" code sets a strike-through paint flag, probably on tv_priceinfo; that needs a look, since with the text empty it shouldn't show. A test should bind a row as "03", rebind the same holder as another source that never writes tv_priceinfo, such as "07", and check that tv_priceinfo is empty.